The Earth rune is meant to dig a short column: the block the caster is looking at, plus the two blocks directly above it. Right now the upper blocks are often not the ones above the first. Once the first block is gone, the look direction can pass through the gap, so the upper blocks land in some other column, or on air. Casting into a three-high wall leaves blocks behind while the point is still spent. The three blocks cleared should always be one vertical stack, so casting gives a predictable result.

In EarthruneproProcedure, the first target pos comes from a ClipContext ray cast from the entity's eye along its view vector, 20 blocks out, with OUTLINE blocks and no fluids. That block is dropped and removed. Then pos2 and pos3 are built at y + 1 and y + 2, but their x and z come from the same ray cast run again after the removal. With the first block gone, the ray can travel through the hole and hit something else, so its x and z can change. That is the bug: the upper two blocks follow wherever the new hit lands, not the column that was actually dug.

The simplest fix is to take x and z straight from pos and only step the height. I thought about casting the ray once and storing the hit before any block is removed. That would also work, but it keeps an extra clip for no reason, since pos already holds that hit and y comes from the same place. Using pos directly also drops four redundant ray casts per use. The drop and removal calls for each position stay as they are. The cost of 1 is still charged even when the target positions are already air, and this change does not alter that.

The rune test already places stone at (0, 64, 3) and the block above it. I'll add a third stone at (0, 66, 3) and assert it becomes air too. A straight-on look through a three-high stack is exactly the case where a recast would slip through the gap and miss the top block. The assertion that the point count drops by one stays.